In the bottom sex picker dialog, if the user opens it and taps submit without scrolling, the listener receives whatever sex was passed in, even when the entry the picker shows first is a different one. The user sees one value and the app saves another. When the passed sex is 0 or 1, submitting without a selection should report the entry actually shown first. Other passed values should still come back unchanged.

Right now `BottomSexDialog` resets the shared static `sexSelect` to the passed `sex`. It builds `mSexs` and hands the list to `mPickerScrollView.setData`. The select listener overwrites `sexSelect` on each pick, and the submit click reports `sexSelect`. The order of `mSexs` depends on branches in this method, and the entry shown first is probably not always the one matching `sex`. So an untouched picker can show one sex while submit reports the other. The mismatch comes from the stored value never being tied to what the picker displays.

I want the fix to stay inside this method, to keep it small. Right after `setData`, when `sex` is 0 or 1, I set `sexSelect` from the state of `mSexs.get(0)` using `Integer.parseInt`. This assumes the picker starts on the first entry and that the states are numeric strings like "1"; both still need a quick look. It also assumes the list is non-empty whenever `sex` is 0 or 1. I could instead move the picker to the entry that matches `sex`, but I'd rather make the report follow the display than change the display. When the passed value is neither 0 nor 1, I leave it as is, so callers using a sentinel such as -1 for "unset" get it back.

The comments on `sexSelect`, on the submit handler and on `SexSelectListener` also have to describe the new reset value. A test should open the dialog with 0 and with 1 and submit without moving the picker; the reported state should equal the first entry's state. Passing -1 should still report -1, and a real pick should always win.